The Muushig and poker new-game forms need a regression test for rates that are not numbers. If a player types words such as "зуу" or "гуч" into the rate fields, the form must refuse to start a game, show the usual prompt to enter a rate, and save nothing.

The existing tests in MuushigRulesTest drive the forms through helpers like newGameForm, type, click, toastSays, storedMuushig and storedPoker. None of the current checks covers rate text that is not numeric. That input is worth pinning down because parsing words as a number can either crash or quietly store a bad game. This change touches only the test file, so I will not claim here how the form code handles such text. The test will show whether the validation in the create activities already copes, and if it fails I will need to look at that code next.

I am keeping both forms in one test because they share the same risk. For Muushig I fill in both names, put "зуу" in ochkowEd and a valid "50" in booltEd. That way only the non-numeric field can cause the rejection. I then expect the "Очков оруулна уу" toast and an empty store. For poker I start CreatePokerActivity_ with type "poker", put "гуч" in onooEd, and expect "Оноо оруулна уу" with an empty storedPoker().